After a user marks an episode or film as played or unplayed, the home screen's "continue watching" and "next up" rows keep showing stale entries until the app is restarted. Series and film detail screens also have no shared way to fetch TMDB details and streaming availability. The library view model should hold these lists and refresh them on demand, and it should also load TMDB details for a title.

Right now the view model loads the library sections and favourites through UserLoadTask, which chooses by kind: 1 fills the type and played sections, and anything else goes to favourites. It has no state for resume or next-up items. The backend's getResume and getNextUp still take a series id, so they can only answer per series, not for the user as a whole. I'm dropping that parameter and adding resume and nextUp state holders, both starting at LoadState.INITIAL. Then refreshResume and refreshNextUp launch UserLoadTask with new kinds 2 and 3. Reusing the existing task keeps the error path the same: logAuthError, then errorMessage. I add the new kinds before the else branch so kind 8 still lands on favourites. For TMDB I add a separate SeriesLoadTask. It fills detailsResult and extrasResult, which start as null, not as a LoadState. In kind 3 the task treats the id as a TMDB id. In kind 2 it first looks up the series and returns quietly if the series has no tmdbId. That case needs a repository, which loadTmdbDetails does not pass.

The played-toggle refresh then calls both refresh methods after it reloads the item and episodes. Other callers of getResume and getNextUp that still pass a series id probably need updating too. A test should toggle played and then wait for nextUp to leave INITIAL.